PointSimple's accessors are misnamed. The getter is getSamePositin() with a typo. The coordinate accessors are getwidth(), setwidth(), getheight() and setheight(), all in lowercase, unlike every other accessor in the class and normal Java bean style. Anyone reading or calling these gets tripped up, and the typo also appears in comments that explain the same-position behaviour. The accessors should be named getSamePosition(), getWidth(), setWidth(), getHeight() and setHeight(). Every floor activity should use the new names, and behaviour must stay exactly the same.

PointSimple stores width, height and samePosition. Its accessors for them do not follow the camel-case convention that getPosition() and setPointResId() already use. getSamePositin is simply misspelled. The floor activities call these accessors in several places. FourSecondfloorActivity is one example: its initData loop shifts points whose position is greater than 6 by 18 in each axis. Its click handler then feeds width and height into smoothZoomTo, scaled against 720 by 1280. It also checks getSamePosition() == 1 to force bottomView and the music location to 1. I am also renaming the local variable simplp to point in that loop, because it reads poorly too.

I am renaming the methods directly rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the odd names would stay in use. Because this is a straight rename, the compiler will flag every caller I miss. The callers include FourFirstfloor, FourThirdfloor, TwoFirstfloor, TwoFirstfloor2, TwoReturnFirstfloor, TwoSecondfloor and probably other activities. The comments that mention getSamePositin need the same fix, so a text search is worth doing on top of the compile check. Reflection or any serialization that depends on method names could break silently, so I should check for that, though it probably does not exist here.

The arithmetic, the thresholds (> 6 here; < 25 and < 29 on the third floor), the offsets and the zoom factors must all stay the same. A useful test builds a PointSimple, sets its width and height, and reads them back. It should also check that the five-argument constructor's last argument comes back from getSamePosition(). Finally, it should pin the shifted coordinates of a point with position greater than 6, for example icon_9 moving from (465, 1025) to (483, 1043).